The funding source detail collector reads its response through awkward "…Value"-suffixed accessors (fundingSourcesValue, upgradeBankEntityValue, extraInfoValue). The response model is being cleaned up to expose plainly named properties, so the collector must read those instead. Behaviour must stay identical: detail items, count refresh, and the upgrade-bank banner with its visible-count fallback.

Right now the collector takes the success data and, for the item whose apiPath matches the entity, copies in a DataModel built from fundingSourcesValue. It then calls updateFundingSourceCounts. If upgradeBankEntityValue is non-null and isNeedUpgrade is set, it reads "upgrade_bank_popup_visible_count" from extraInfoValue, falling back to 3 through toIntOrNull and intOrDefault, and calls showUpgradeMbFullBanner. The data class is moving to plain names: fundingSources, upgradeBankEntity and extraInfo. So this is a rename at the call sites. I could add shims on the model that keep the old names, but that would leave two ways to read the same field. Switching the call sites is cleaner.

The logic has to stay exactly as it is. The null check and isNeedUpgrade gate are unchanged, and so is the fallback: a missing key or "abc" gives 3, while "5" gives 5. The nullability of the renamed properties probably matches the old ones, but I still need to check that. Other readers of the old names also need a look. A test should pin down that a matching item gets the fundingSources detail and that the banner count follows the parse rules.